Analytics events across the SDK are created in several inconsistent ways: as an extension on the event enum, through differently named free functions, and through several differently named factory methods on AnalyticsEvent. One uniform way to create an event is wanted, so call sites read the same and are easier to maintain.

Today AuthenticationBrowserMessenger builds its ACTION_MESSAGE_RECEIVED event with the createEventBuilder extension called on Analytics.Event. It then adds an ActionMessagePayload and hands the result to analyticsLoggerDelegate. Other call sites do the same job with a free function named createEvent, a createEventBuilder taking the event as an argument, or AnalyticsEvent.builderWithMessage and createErrorBuilder. That is several names for one operation. I'm moving everything onto a single function, createAnalyticsEvent, which takes the Analytics.Event as an argument. Ad-hoc message events go through AnalyticsEvent.create instead. I prefer the argument form to the enum extension because it reads the same whether or not the caller already holds the enum.

In this file only the import and the one creation call change. The returned object still takes addPayload and still goes to logEvent. The comment's promise still holds: every message is logged before the when on its action, including ones that reach the else branch. The remaining call sites elsewhere need the same switch, and the old helpers probably have to be removed or kept consistent with it. A test should confirm that a received message still logs ACTION_MESSAGE_RECEIVED with its payload, whatever its action.